ControlTextView reads its custom font attribute through a TypedArray while the view is constructed, but it never gives that TypedArray back. Each inflated view leaks a pooled styled-attribute buffer. The array should always be released after reading, even when reading the font fails.

Right now initAttributes calls obtainStyledAttributes on the theme with R.styleable.ControlTextView and reads index 0 as the font face name. Any exception is caught and passed to AppLog.log. The TypedArray is a local inside the try block, so nothing calls recycle on it, either on success or after an exception. These arrays come from a shared pool and are meant to be returned, and this view is probably inflated often.

I'll move the declaration above the try and start it as null. Then I'll recycle it in a finally block, which covers both the normal path and the catch path. The null check matters because obtainStyledAttributes itself can throw before anything is assigned. The font lookup and the error logging stay as they are. A test would inflate the view with and without a font attribute, and with a broken font name, and confirm recycle runs exactly once.